The test host's scripted commands can't stage what the server really sends around a mob fight. Spawning and killing a mob only fires Fabric's client entity load/unload events. The mob never actually enters or leaves the client level. There is also no way to place a named armor stand, such as a health tag or a damage number. Features that scan the level for these entities, like lootshare detection, can't be exercised through the host.

Right now the "spawn" command builds the mob, names it, and records it in the mobs map. Then it calls ClientEntityEvents.ENTITY_LOAD directly instead of adding the entity to mc.level. "kill" does the same with ENTITY_UNLOAD after mob.kill(). So only listeners on those Fabric events see the mob. Anything that iterates the level's entities, or waits for a name tag to appear near a mob, finds nothing. Routing through mc.level.addEntity and mc.level.removeEntity(mob.getId()) is the real path. I expect that path to fire the same load and unload callbacks, so existing listeners should keep working, though I still need to check that.

I'll add a "stand <x> <y> <z> <name…>" command. It splits the rest on spaces with a limit of 4, so the name keeps its spaces and § codes. It creates an ArmorStand at that position with that custom name and adds it to the level. A stand is not put in the mobs map, because nothing later refers to it by name.

Ordering matters. The server spawns the health tag right after its mob, and the new Kotlin lootshare test relies on that. It also adds damage-number stands after each hit. Tests should confirm that a mob spawned through the host is visible in the level and is gone after "kill".